The home screen has two problems. A single tap on the marquee WebView opens EventActivity several times, because the touch listener starts the activity on every motion event of the gesture. The result is a stack of duplicate screens. The greeting "hello world. " is also spoken right after the TextToSpeech engine is constructed, before the engine has finished initialising, so the greeting can be lost. A tap should open EventActivity exactly once. The greeting should play only once speech is ready. The speech engine should be released when the screen goes away.

Right now ButtonOnTouchListener's onTouch creates an Intent for EventActivity and calls startActivity on every event it receives. A tap produces at least a down and an up, and a drag adds moves, so one gesture launches the activity several times. The existing comment in onCreate even says onTouch runs for every motion event and not once per tap. I'll start the activity only when the action is MotionEvent.ACTION_UP and keep returning false, so the WebView still handles the events itself. I'll update that comment to match.

The speech greeting has a similar cause. The TextToSpeech is a local variable in onCreate, and speak is called right after the constructor, while onInit is empty. I'll make tts a field so the init listener can reach it. The speak call moves into onInit, guarded by arg0 == TextToSpeech.SUCCESS, so nothing is spoken if the engine fails to initialise. With a field I can also add onDestroy, call tts.shutdown() and then super.onDestroy(), so the engine doesn't outlive the activity.

The tests need to follow both behaviours. For speech, the test gets the shadow's OnInitListener, calls onInit(SUCCESS) itself, and only then asserts the last spoken text. That alone does not show nothing is spoken before init. For the marquee, the test sends a full down/move/up sequence. It expects exactly one EventActivity launch, and a null next started activity after that, which proves there is no duplicate. The test needs new imports for assertNull and TextToSpeech.